Language handling is split between a separate collator type and the per-language class. The same jobs go by several names: converting text to the one-byte-per-letter word-data form, turning bytes back into text, upper-casing a first letter, and checking a collation level. Code like the crossword solver depends on that older collator API. The language class should be the single place for these operations, with one name for each. Callers should move over without any change in behaviour: the same bytes for clue and pattern text, the same capitalisation and the same language-level decision.

The crossword solver calls the collator for everything language-specific. It uses toBytes to encode clue text, hint text, search lines and both halves of a split pattern. It uses bytesToString to read a slice of the grid back as text when checking for excluded characters. It uses toUpperCase on the first character of the text that precedes each title lookup. In its setup, hasFlag(collatorIndex) decides whether languageCode is 1 or 2. Elsewhere the project does the same jobs under other names: capitalize in several places and isPrimaryCase in the word index. That drift is why I want one vocabulary.

The plan is for getCollator to return the per-language Dictionary class, which already holds the charset, the alphabet and the case rules. Its method names become the only ones. encode replaces toBytes, decode replaces bytesToString, toUpperChar replaces toUpperCase and capitalize, and isValidLevel replaces both hasFlag and isPrimaryCase. In the solver, this means renaming at every call site. The logic around each call stays as it is: the singleSlot test, the excluded-character loop and the 1-or-2 choice for languageCode.

I thought about keeping the old collator as a thin wrapper over the language class, which would leave this file alone. The callers the project has already moved show the other direction is being taken: the word-list solver types its local as the language Dictionary and drops the Collator import. A wrapper would keep two names for every operation, which is the problem itself. Renaming the call sites directly is the cleaner choice.

There are a few details to check. toUpperChar returns a char. Joining it with text.substring(1) still builds a String because the other operand is a String, so the capitalisation code stays correct. I need to confirm the language class offers decode with a byte array, start and width, because the grid check reads a range and not a whole array. The part of the class I have checked so far only shows encode in use. The base class upper-cases with Character.toUpperCase, and languages may override that. The solver's behaviour is tied to whatever the current language does, which matches what the help view already relies on. The riskiest point is the merge of hasFlag and isPrimaryCase into isValidLevel. The word index uses it on a string and the solver on collatorIndex, so I have to check that one method really gives the answers both old checks gave for those arguments.

Other files change as well. Dictionary loading now fetches its collator through getDictionary instead of getCollator, and compares getLanguageCode instead of getLanguage. The attempt summaries swap forLocale for getDictionary. Clue summaries, the help view subtitle and TextUtils2.capitalize switch to toUpperChar. After that I should search for any remaining references to the collator class and its old method names, so that removing it breaks nothing.

A test should confirm that encode gives the same bytes toBytes gave for a range of clue and pattern strings, including accented letters in languages whose charset is not ISO-8859-1. It should confirm that decode of a grid slice round-trips to the original text. For each language it should check that the first letter is upper-cased as before. Finally, for representative collatorIndex values it should check that languageCode comes out as the same 1 or 2 as before, and that the word index picks the same collation level.